After the main-key screen is paused, for example by switching apps or turning the screen off, the QR scanner camera stays dead when the user comes back. Scanning should work again on return without leaving and re-entering the screen, because otherwise users cannot read keys.

Right now MainKeyFragment's onPause calls binding.scannerView.shutdown() before super.onPause(), so the camera is released while the view is still attached. Nothing brings it back. The fragment keeps its view across a pause/resume cycle, so onViewCreated, which probably does the initial camera setup, does not run again. The scanner stays shut down until the view is recreated. I'll add an onResume that calls scannerView.initializeCamera(viewLifecycleOwner) after super.onResume().

I'll guard the call with a boolean set in onPause, rather than calling it on every resume. On the first resume after onViewCreated the camera is probably already initialized, and starting it twice could bind it twice or throw. The flag is set only after shutdown and cleared before re-initializing, so only a real pause triggers the restart. I still need to check that initializeCamera is safe to call after shutdown. A test should pause and resume the fragment and confirm the scanner is running again, and that the first resume does not initialize it a second time.